On the refund-by-goods screen, the goods of an order are listed in an order that does not match how the same goods appear elsewhere, such as on the printed ticket. Refund lines should follow that same goods order, so staff can match the refund list against the receipt.

RefundByGoodsFragment receives the order detail and sorts goodsList in place with Collections.sort before it sets the default refund counts and publishes the list. The sort today uses GoodsComparator constructed with the mode argument 1. That mode is unclear, and it probably orders the goods differently from the ordering the ticket printing code uses, which would explain the mismatch. Rather than tune that mode number or write another comparator here, I want to reuse the ticket printing package's GoodsOrderComparator. That way both places share one definition of goods order and cannot drift apart.

The null and empty guard stays as it is, and the sort still happens before the counting loop. I still need to check that GoodsOrderComparator accepts ResponseGoodsVO and copes with null entries, since the later loop skips null items. The import of comparator.GoodsComparator can go if nothing else in this file uses it. A test should check that the refund list comes out in the same order as a printed ticket for the same order, including goods whose sort keys are equal.